The home "today's new arrivals" list fragment, like its sibling fragments, is very hard to read and maintain. Many calls and overrides use single-letter or otherwise unclear names where the standard Fragment and RecyclerView methods are meant, such as setting arguments, getting the host activity, adding item decorations and the resume, pause and destroy-view callbacks. The lazy-load hooks and flags of the shared base fragment also have inconsistent names. I want these fragments to use the standard framework names and one consistent base-fragment vocabulary, with unchanged behaviour, so the lifecycle and lazy-load flow can be followed and safely changed.

This fragment extends BaseFragment and uses the lazy-load pattern. A visibility flag (userVisible) and a prepared flag (prepared) are both checked in areYouReady. initActionHandler sets prepared and calls areYouReady directly. After that call it attaches the refresh listener. onInvisible clears showTop. If pageStatActive is set, it also ends the StatAgent and StatService page statistics, using mActivity for the context. Around this logic, the fragment calls methods named g, i, m and a on Fragment, GridLayoutManager and RecyclerView. It overrides ap_, r and f, and it implements pager callbacks named a and b. It is not clear from these names what each one does. You have to infer it from how the code uses them: g takes the argument bundle, i supplies a context, m feeds onPageChanged, and ap_ and r log "onResume" and "onPause".

The names are the whole problem. They hide which lifecycle callbacks actually run, and that matters in a fragment whose loading and statistics depend on visibility timing. The same unclear names appear in IndexTodayCategoryFragment, DtkSearchFragment and IndexDdqNewFragment. So this cannot be a local tidy-up. The base fragment's hooks and fields need one set of names, and every subclass has to move to it together. I am settling on onLazyLoad, initViews, isVisibleToUser, isPrepared, statEnabled and activity. These read naturally, and DtkSearchFragment already uses isVisibleToUser and isPrepared. The framework calls become their standard forms: setArguments, getActivity, findFirstVisibleItemPosition, addItemDecoration, onResume, onPause, onDestroyView, onPageSelected and onPageScrollStateChanged.

I could keep the old base names and only add comments. But that leaves three different vocabularies for the same lazy-load idea, and that mismatch is what makes these fragments confusing. The float-button accessors need the same treatment. The view-interface methods become getRelativeLayout, getLinearLayoutOne, getLinearLayoutTwo, getLinearLayoutThree, getTvFirst, getTvSecond, getSwipeLayout and getCutLineView. I am not happy with the generic one/two/three names. However, they must match the interface this fragment implements, so I follow the interface rather than invent names here. The static helpers on IndexTodayNewsFragment become getRelativeFloatBtn and refreshList. The getHostActivity override goes away, and LogUtil moves to util.common. Before I drop getHostActivity, I still need to confirm the interface no longer declares it and that no presenter depends on it.

Behaviour has to stay exactly as it is. In initViews, isPrepared must still be set before onLazyLoad runs, and the refresh listener must still be attached after it. The comment says the first load here cannot start from a pull, which differs from the category page. The stat pairing must keep "首页" as the page name in both onVisible and onInvisible. Only the guard flag's and the activity field's names change. The otherBuyTimerStarted and showTop debug flags and the log strings stay as they are.

This fragment cannot compile on its own. Everything else has to land together: the base fragment, the view interface, IndexTodayNewsFragment's static accessors, the LogUtil package move, and every other subclass that overrides the old hooks. Any subclass I miss would fail to compile on its now-unmatched override, so the compiler helps. A subclass that calls a base hook without an override would not be caught that way, so I still need to search for every use of the old names across the project.

A test should pin down several things. First, the first visible load initialises and refreshes the list. Second, later visits only resync the page counter from the first visible grid position. Third, pull-to-refresh calls the parent's refresh before the presenter's. Fourth, page-end statistics are sent only when the stat flag is set. Finally, the resume, pause and destroy-view overrides are really reached through the standard lifecycle, including the ButterKnife unbind.